Resource references across the launcher settings screens are inconsistent. Some screens look up layouts, drawables, ids and strings through one set of lowercase groupings in the shared resource holder. Others use a parallel "2" set, so the same kind of resource is reached two different ways. This makes lookups hard to follow and easy to get wrong. The floating icon crop screen still uses the old lowercase groupings. It should reference its layouts, views, drawables and strings the same way the edit screen, the folder design screen and the fake resolve dialog now do. Behaviour must stay exactly as it is.

The floating icon crop activity reaches every resource through the lowercase nested groups of `ResourceIds`. That covers `layout` for the activity, action bar and grid item layouts, and `id` for the OK button, crop view, shape list, icon and check views. It also covers `drawable` for the mask, the grip and resizing-rect drawables and the four `OverlayIcon` preview/frame pairs, and `string` for the loading message and the failed-import toast. Nothing about what the screen does is wrong. The problem is only how it names resources.

The sibling screens are being moved onto a single capitalised scheme: `Layout2`, `Drawable2`, `Id`, `StringIds`, `DimenIds` and `StyleIds`. The edit activity used `layout2` and `drawable2`, while this file used `layout` and `drawable`, so the holder had two spellings for the same category. This file has to follow suit. If the old lowercase groups are retired as part of the same effort, which is probably the intent, this activity would stop compiling otherwise. Even if they linger, leaving it on the old names keeps the split alive.

I map each group directly. `layout` becomes `Layout2`, `drawable` becomes `Drawable2`, `id` becomes `Id`, and `string` becomes `StringIds`. I keep the "2" names instead of introducing a fresh unsuffixed `Layout` or `Drawable`, because the neighbouring screens already settle on `Layout2` and `Drawable2`. The `StringIds` name also avoids a nested class called `String` that would shadow `java.lang.String` wherever the holder's members are imported. Every resource name after the dot stays the same. Only the enclosing group changes, so no layout XML, drawable or string entry needs touching.

The main risk is that a specific constant lives only in the old group. The names I need to check in `ResourceIds.Layout2` are `floating_icon_crop_activity`, `floating_icon_crop_action_bar` and `floating_crop_item_view`. In `Drawable2` I need `masking_image`, the `ic_resizing_rect_grip` and `ic_crop_resizingrect_oval` pairs, and the eight `btn_effect_*` entries. `Id` and `StringIds` need the same check. Those constants still need a look in the holder. A missing one fails at compile time, which is fine. A constant that exists but carries a different value than the old group would silently pull the wrong resource, so I want the values to be identical.

The code around these references stays as it is. That includes the `BitmapDrawable` cast on the mask, the `readCropInfo` early-finish path, the order in which `setupCropView` runs after crop info is known, the view holder recycling in the adapter, and the async task's dialog and toast handling. The `OverlayIcon` enum still marks `TYPE_1` as initially checked. Other screens beyond the three I know about probably reference the old groups too, and the same conversion applies to each of them.

For verification, a build is the first gate. Beyond that, a check should open this screen with valid crop info. It should confirm that the layout inflates, the action bar's OK button is found, the crop view gets its grip and oval drawables, and the shape grid shows four overlay icons with the first checked. It should also confirm that the loading message appears in the progress dialog, and that a failed image load shows the import-failure toast and finishes the activity.